Clicking the device-detection action fails when the app is in a chip-family layout, because that layout has no Target Selection panel. Detection should open in every layout. The no-chip layout should keep docking back, fronting and focusing the Target Selection panel first.

Right now actionPerformed in DetectDeviceListener always fetches ToolboxMain.getPanelContext().getTshPanel(), calls getDockable() on it, casts the result to DockablePanel, and docks it back if it isn't showing. Then it fronts it on the center station and focuses it through the dock frontend controller, and only after that opens DetectionDialog. In a family layout there is probably no TSH panel, so getTshPanel() returns null. That makes getDockable() throw before the dialog ever appears.

The fix is to wrap the whole panel block in a null check on getTshPanel() and leave DetectionDialog unconditional. The no-chip behaviour stays the same. I'd rather not fall back to some other panel, because family layouts have nothing that matches. Other callers of getTshPanel() probably need the same check, and that still needs a look. A test should cover both cases: in a family layout the dialog opens without an exception, and in the no-chip layout a hidden panel is docked back and focused.